The level-withdrawal dialog's binding exposes its views under single-letter names such as a, b, c, f, g, j and k. LevelDialog and its tests reach the back button, list, amount text, rule link, avatar and finger animation through these letters, so nobody can tell which view a line touches without opening the layout and counting. The binding's views should carry descriptive names that say what each one is. The dialog and its tests should refer to them that way, and behaviour should not change at all. This matters because the dialog holds reward-claiming and amount-animation logic that people need to read and test with confidence.

Right now LevelDialog wires everything through the binding's letter fields. c is the close control that calls dismissAllowingStateLoss, and f is the RecyclerView that gets a LinearLayoutManager, the LevelAdapter and a null itemAnimator. a is the PAGView that is made visible and played two seconds after levelGetReward. j is the rule text whose visibility follows grade_withdrawal_rule_switch == 1. k, b, g, i and d receive the user name, avatar, level amount, pay remark and level image from levelTaskBean. The code works. The problem is only that it can't be read: the comment about the amount comparison talks about the counting animation, but the line it guards writes to "g".

The fix is to give the binding fields descriptive names that match each view's role, then follow them everywhere. By type and use, the names are pagFinger for the PAGView, ivAvatar, ivBack and ivLevel for the images, recyclerView for the list, and tvLevel, tvPayRemark, tvLineText and tvUserName for the texts. The binding also has e, h and l, which LevelDialog never touches. They still need names, so they become ivWX, tvLevelTitle and vGuideLine. I could wrap the letters in private accessors inside the dialog, but that leaves the tests and the binding implementation still speaking in letters and adds a layer for nothing. Renaming at the source is cleaner.

The binding class, its constructor parameters and the Impl's setTag and dirty-flag code all have to change together with the dialog. That includes the comments there that mention "a" and "g". The Impl passes views into the base constructor by position from the bindings array, so I keep the parameter order exactly as it is. Only the names change, and each field must still land on the same view. Swapping two names of the same type, such as two ImageViews or two TextViews, would compile and quietly misbind. That means I check every name against what the dialog does with it: the one that gets loadCircleCrop is the avatar, and the one that gets setMinSimpleBold and the number dance is tvLevel.

Nothing in the logic moves. The two delayed finger-animation paths stay the same, as do the exact == 1 switch check, the comparison of the format2F string against DataStoreManager.levelAmount, and the write-back after animating. The renamed lines keep their current calls. The click guard on ivBack and the loss-tolerant dismiss remain.

The LevelWithdrawalTest cases that reach into binding.f, binding.a and binding.c need updating to recyclerView, pagFinger and ivBack. They should keep pinning down the same behaviour: the list loads items, tapping a row triggers the withdrawal, the finger animation becomes VISIBLE after the two-second delay, and tapping back ends the dialog. If those pass unchanged in meaning, the rename didn't swap any views.